The menu list screen is hard to follow because of its variable names. In the item-click handler the parameters are named i and l, and in the exit-confirmation method a single variable i holds a string resource id for the screen title. Readers have to trace the code to learn what these values mean. The wanted outcome is names that say what each value is: the clicked position, the row id, and the title resource. Behaviour, including which menu opens and which exit message appears, must not change.

Right now onItemClick takes (AdapterView adapterview, View view, int i, long l) and switches on i to pick the Intent for each menu entry. The comment already says the value follows the order in which items are added in onCreate, so it is the list position. The exit method starts a local i at R.string.title_confirm_bt. It then reassigns i through nested conditions on isUnregisteredMode, isIdRegistered, hasIdWithSelAddress, hasIdWithoutSelAddress, isIdInputEnabled, isSelAddressMode, and getAppType against devicemodel. The result feeds getText(i) inside the dialog_menu_end format string. Using the same name i for both a position and a resource id in one class makes the code harder to read.

I'm only going to rename. In onItemClick, i becomes position and l becomes id, which are the names the AdapterView callback normally uses. In the exit method, i becomes titleId. That name points to a string resource, not a count or an index. I could also rework the nested title logic, but that would touch behaviour I haven't verified, so I'm leaving every condition and assignment exactly as it is. The surrounding comments still hold without edits. The same cleanup applies in the measure menu activity, where the KeyEvent parameter keyevent1 becomes keyEvent.

Nothing outside these methods refers to the renamed identifiers. Parameter names are not part of an override's signature, so onItemClick still matches the listener. The one thing to watch is that the id parameter sits in a class that also references R.string ids. titleId is distinct from it, so there's no shadowing. A test should confirm that each list position still starts the same activity, and that each combination of mode flags still shows the same title in the exit dialog.